In the chat screen, pressing and holding the voice button does not start a voice recording. Instead it reloads the chat history. So the user can never record a voice message, and the list is refetched for no reason. Pressing the button should start a recording. The rest of the gesture should work as it does now: a playing voice message stops first, and presses closer together than a second are ignored. Sliding up cancels, releasing sends or stops, and a release while the recorder is still getting ready ends the recording once it is up.

On ACTION_DOWN, the voice-button touch handler in ChatActView first checks the press against `lastRecordDownTime`, allowing one press per 1000 ms. It then stops any voice message that `chatAdapter.voiceManager` reports as playing. After that it calls `activity.reloadHistory()`, clears the cancel flag and stores `recordDownY`. That call is the bug. Nothing in the down branch starts a recorder. So the later ACTION_MOVE branch and the recording check in ACTION_UP, which act only while the controller says it is recording, never find a recording to act on.

The fix is to call the controller's record start, `chatController.startRecord()`, in place of the history reload. I want recording to go through the controller. It already owns the flags this view reads: recording, cancelled, starting and stopping. It also owns `lastRecordDownTime` and `recordDownY`. Starting the recorder from the activity, as `reloadHistory` suggests, would split that state between two owners. The order in the down branch stays the same: stop playback, start recording, reset the cancel flag, store the y. Playback still stops before the microphone opens.

Alongside this, the controller and voice manager members get clearer names, and this file must follow them. `isRecording` becomes `recording` and `isCancelRecord` becomes `cancelled`. `isRecordPreparing` becomes `starting`, and `pendingStop` becomes `stopping`. On the voice manager, `isPlaying` becomes `playing` and `stop()` becomes `stopPlaying()`. The activity's `handler7` becomes `chatHandler`, and this file uses it in two places. One is the delayed keyboard runnable in the spread-mode toggle. The other is `postDelayedRefresh`, which posts the scroll-to-bottom task after 50 ms. The resend confirmation now goes through `DialogHelper.showCancelConfirm` with the same text and `MessageRetryListener`. The voice row provider uses the same voice manager names, so it has to change as well. I still need to check every other caller of these members across the project before renaming.

A few edge cases deserve care. The touch-outside handler ignores taps while a recording runs. With the renamed flag it has to keep reading the live recording state, or a tap could close the panel or drop focus mid-recording. On move, the handler subtracts `recordDownY` from the current y and compares the result against `speedUp`. Below that value it marks cancelled and shows the red "finger up to cancel" tip. Otherwise it clears the flag and shows the white tip. On up or cancel, `setLoadingState` is called only while recording, with the negated cancel flag. A release during preparation sets only the stopping flag. That matters now that recordings really start. A quick tap can lift before the recorder is ready, and the controller must then end the recording once it comes up.

The 1000 ms debounce keeps its current behaviour. A second press within a second of the last accepted one is ignored, and the stored time does not move. I am leaving that logic alone and only changing what an accepted press does.

A test should check that an accepted ACTION_DOWN reaches the controller's record start and does not reload history. It should check that a second down inside 1000 ms starts nothing. A move past the threshold should set cancelled, and moving back should clear it. An up while starting should set stopping. An up while recording should pass the inverse of cancelled to `setLoadingState`. A voice message that is playing when the button goes down should be stopped first.